Several Robolectric test classes each carry their own copy of the same reflection code that clears the app's static state between tests. That state is VaultStorage's singleton login database and CacheProvider's static caches and provider instance. One share-into test also keeps a private waitFor that lets the main looper's clock advance. The copies are long and easy to get out of step. The tests should get these helpers from the shared test vault utility, so that each test can ask for a "fresh process" state, or a wait that runs delayed posts, in a single call.

Right now PropertiesFragmentTest and MainMenuPinTest each reflectively null VaultStorage.sInstance, clear CacheProvider's sRestCaches and sRestCachesAccessCounts maps, and set sCacheProvider to a fresh instance built through the private constructor. NewObjectTest only nulls the storage instance. LoginActivityShareIntoTest defines its own static waitFor, which idles the main looper 50 ms per round before checking the condition, so that delayed posts such as the progress dialog actually run. The logic itself is fine. The problem is that it lives in four places, and any rename of those fields would mean hunting them all down.

I'll add three static methods to TestVault. resetVaultStorage does only the singleton part, for tests like NewObjectTest that don't need the caches cleared. resetAppStatics calls resetVaultStorage and then clears and replaces the CacheProvider statics. waitForDelayed wraps the existing waitFor and advances the main looper clock by 50 ms each round. Keeping two reset levels, instead of one, leaves NewObjectTest with exactly the behaviour it has today. I let the methods throw ReflectiveOperationException instead of wrapping it, because the callers' setUp and test methods already declare throws Exception. TestVault needs imports for CacheProvider, the reflection types, Duration and Map. The code calls shadowOf and Looper, and I still need to check that the existing imports cover them.

The call sites then shrink to one line each. LoginActivityShareIntoTest drops its local waitFor and its Looper, Duration and BooleanSupplier imports. NewObjectTest's private await calls can move to TestVault.waitFor, but I should check whether await did anything more than that first. A test should make sure that a second sign-in after resetAppStatics, as MainMenuPinTest does, still gets fresh server answers rather than cached ones.